When the house creeper dies at a negative X or Z coordinate, its free-space scan and the house it builds are off by one block. The position comes out one block toward the origin, not at the block the creeper stood in. Death effects should line up with the creeper's actual block on every side of the origin.

In func_70645_a, i, j and k come from plain int casts of the entity's position fields. A cast truncates toward zero. For positive values that matches the block index. For negative values it does not: an x of -2.7 becomes -2, but the creeper stands in block -3. The 5×9×5 air check and the build then start one block toward the origin on each negative axis. I switch the X and Z conversions to Math.floor, so i and k are the creeper's block position. I leave j as a plain cast, as it is in the other death handlers that change alongside this one, such as zombieCreeper and stonadron. The Y position is probably not negative in practice.

The loop comment says offsets come from the truncated position. It needs to say the block position instead, and its positive example (x = 12.7 gives i = 12, scan 12 to 16) stays true. A test should kill the creeper at x = -2.7 and z = -0.5. It should then check that the scan and build start at blocks -3 and -1, and that positive coordinates behave as before.